Bundle keys such as "intent_analysis_video_bean" are typed as raw string literals, once where the value is put and again where it is read. A typo on either side silently yields null. The keys should be defined once and shared by every sender and receiver.

Today WatermarkNetPhotoWaterMarkViewModel reads its WatermarkAnalysisDataResult with bundle.getParcelable under the literal "intent_analysis_video_bean". VestHomeFragment and ToolVestFragment each put the same value under their own copy of that literal. If one copy drifts, getParcelable quietly returns null, and oWatermarkAnalysisDataResult starts out empty. The same pattern repeats for "intent_item", "intent_play_video_title", "intent_play_video_path" and "intent_work_list_type" across the works screens and VestWorkListFragment.

I'll put these keys in one IntentConstants object in the data.constant package, next to AdConstants, and point both the put and get sites at it. The constant values have to stay exactly equal to the old literals, so any bundle still built elsewhere with a bare string keeps working. Any remaining literal usages probably still need a search. The doc comments that name "intent_item" and "intent_work_list_type" also need updating. A test should round-trip a Parcelable through a Bundle using the constant, and check that each constant still equals its old literal.